The category change callback no longer fits the rest of the app. Its error handler takes a request error type from a network layer that the other response handlers have dropped in favour of Volley's error. It also calls business-manager and session methods that the other handlers have stopped using. The callback needs to follow the same conventions, so that changing a category still saves the business data, refreshes it and reports failures as before.

Right now CategoryChangeCallback implements ApiClient.ApiCallback, and its onError takes network.RequestError. The sibling handlers, BusinessUpdateResponseListener and BusinessUpdateCallback, are switching onError to com.android.volley.VolleyError. The callback interface probably changes the same way, so this class has to follow or it will stop implementing it. On success the code saves the business array through businessManager.saveBusinesses when the array is non-empty. It then saves the primary business and calls BAAD.userSession.reloadBusinessData and reloadPrimaryData. The other handlers now save through saveBusinessList and refresh through BAAD.themeManager.startBusinessLoad and startStoryLoad, so I use those same calls here.

I keep the behaviour the same. An empty business array still leaves the stored list alone. The primary business is still saved every time. The progress dialog is still dismissed before navigating. onError still dismisses the dialog and shows the "category has been not changed" toast. I'm not adding the loadCroppedImage step the update handlers use, because the old code here never touched the logo. I still need to confirm that saveBusinessList keeps the signature of the old method. A test should check three things: a non-empty array is saved, an empty one is skipped, and a VolleyError produces the failure toast.